The promo feed behind the More Apps screen is never fetched during normal use. When the server returns an empty more-apps list, the screen only ever shows the built-in entries. A promoted feed item appears only if something outside the usual startup path triggers the news/promo config request. The app should request that config by itself during launch. Then, with an empty server list, More Apps first offers the fetched promo item once and falls back to the built-ins on the next visit. The tests should check this real behaviour, not a manually triggered fetch.

During startup, AppMain creates the news folder and calls NewsMgr.getInstance() and NewsMgr.init(newsPath). It then moves on to scenes, frames and decors, and never asks for the news config. The only place NewsMgr.doGetNewsConfig runs in the MoreApps test is a direct call with 0, which the test makes after loading its own newspromo reply. So the test passes, but a real user never sends a newspromo request at launch. More Apps with an empty list can therefore only show the built-ins.

The fix is to call NewsMgr.doGetNewsConfig right after NewsMgr.init(newsPath) in that startup block, because the path is set there. I'll pass 24 instead of the 0 the test used. My guess is that the argument is a refresh interval, so a launch doesn't force a refetch every time, but I still need to confirm what it means inside NewsMgr. I prefer this to triggering the fetch from MoreApps. Fetching there would leave the icon download racing the screen, and the item should already be cached by the time the user opens it.

Adding the fetch changes the order of the fake server's log. Until now the launch test asserted that log entry 0 starts with "cmd=launch app=BestieCam". Once a newspromo request goes out concurrently, that position is no longer guaranteed. The assertion becomes "any entry starts with" the launch command, and the other config checks stay unchanged. The NewsMgr import in the test goes away because the test no longer calls it.

The MoreApps test drops its hand-built newspromo reply and the manual fetch, and is renamed for what it now checks. It relies on the fake server's newspromo reply, which is probably a default entry titled "PhotoWonder Promo - Collage Maker" with icon_promo.png, and I should check that this default exists. The test waits for the icon_promo.png download and asserts that a newspromo request for BestieCam was logged. It expects the first MoreApps load to show exactly one row with that promo title. A second load should show the two built-ins, PhotoWonder and YouFace Makeup, which pins down that the single feed item is offered only once per load.